The live player screen answers the page's bridge with its own hand-written copy of what the SDK's player view model already does, and the copy lags behind. Whatever the page sends through SET_CONF, such as the chat placeholder and send-button text, is ignored. The chat input empties as soon as a message is sent, not when the page reports it written. Playback state, errors, metadata and time updates never reach the page, and start and stop are not passed on. The screen should behave exactly as the SDK's player does, so the page sees the same app.

Right now the activity builds an anonymous `bridgeListener` that implements both `IxmeRioAppInterfaceListener` and `IxmeRioPlayerInterface` and hands it to `IxmeRioAppInterface`. It does a great deal by hand. It vibrates with its own amplitude table, keeps an `IxmeRioSoundManager`, routes navigation by `nextActionOnHandleNavigation`, downloads coupons, handles share, answers `videoInitialized`, and forwards EVENT_LOG commands. Much else is left empty: `setConfiguration`, `written`, `setScreenOrientation`, `setVideoPosition`. Chat sending clears the dialog and writes to the page at once. PiP changes set the status directly. No listener is attached to the exo player, so nothing about playback goes back to the page. `onStart` and `onStop` are not forwarded either.

The root cause is duplication. `IxmeRioPlayerViewModel` already implements this bridge and expects a host through `IxmeRioPlayerViewModelListener`. Every gap in the activity is a place where that copy is thinner than the view model. I could keep filling in the empty methods, but that grows a second implementation that will drift again. Instead I make the activity the view model's host. It implements `IxmeRioPlayerViewModelListener`, builds `viewModel` as the player's view factory builds it, with `IxmeRioPlayerServiceImpl()`, and registers the view model itself as the JavaScript interface's listener. Behaviour then lives in one place, and the activity keeps only the things that need a view: the exo player under the page, the chat dialog, orientation, status bar and insets, PiP, and bringing the task to the front. To keep the names clear, I rename the player field to `playerView`.

The host methods stay thin. The player calls go straight through to `IxmeRioExoPlayer`. `setChatInputViewInfo` applies only the values that are non-null. `sendSafeAreaOnRotationChanged` reads the system-bar insets and hands them back to `viewModel.setSafeAreaMargin`. Share goes to the handler and writes a callback log line. I attach a `IxmeRioExoPlayer.Listener` that passes is-playing, play-when-ready, state, error and metadata on to the view model. I also launch `videoTimeUpdateLoop` in `lifecycleScope` so the position reaches the page. The chat dismiss listener becomes `viewModel.onKeyboardHide()`, and sending becomes `viewModel.sendChatMessage`; the page's WRITTEN reply then clears the input through `clearChatInput`.

I need to watch the order of setup. `viewModel` is lazy and captures `webView`, so it must not be touched before `webView` is assigned in `onCreate`. The first touch is the JavaScript interface's registration, which comes after. `onStop` calls the view model before `super.onStop()`. `onDestroy` now relies on `viewModel.destroy()` for the status, the sounds and the player release that the activity used to do itself. The `changedPlayerStatus(..., CREATED)` call in `onCreate` also goes, and `viewModel.onCreate()` is probably where that now happens. Both of these assumptions still need a look inside the view model. The old share path swapped in `shareSchemeUrl` when the URL was empty, so I should check whether the view model keeps that fallback. Coroutines launched from `lifecycleScope` end with the activity, so the time loop needs no manual stop.

Some things have to change alongside. The view model must also implement `IxmeRioPlayerInterface`, and its PiP handling should go through `IxmeRio.setStatus`. Its flag reads become function calls. It now launches `releaseAudioFocusAfterDelay` where it used to launch the old `AudioFocusReleaseDelay` block. `videoTimeUpdateLoop` has to call `playerView.isPlaying()` and `getCurrentPosition()`. `viewModel` must be internal so tests can reach it.

The tests should pin down the new behaviour. After a send, the WRITTEN reply empties the input. SET_CONF sets the chat hint and the send-button text shown by SHOW_CHAT_INPUT. PLAY_SOUND is played from the view model's sound pool. A stream given by SET_LIVE_STREAM_URL still initialises `playerView` and loads with a 200 response.